The pets screen can crash, or show the device's online state wrongly, when the online-status reply has no data or a non-zero code. Replies can also arrive after the fragment is destroyed and act on a fragment with no activity. The screen should keep working in both cases.

Right now the onSuccess callback for the online check in PetsFragment assigns body.getData() straight into deviceOnline. That ignores the reply code, so an error reply still overwrites the cached flag. If deviceOnline is a primitive boolean, a null data value throws on unboxing. I probably need to check its declared type. I'll update the flag only when getCode() is 0, and use Boolean.TRUE.equals(data) so that null counts as offline. On a non-zero code the flag keeps its old value. That matches what HomeFragment gets for currentOnlineStatus.

The other problem is lifecycle. onPause only clears isGetData, so requests still in flight can deliver to a fragment that has lost its activity. I'll add onDestroy that calls OkGo.getInstance().cancelTag(this), the same as Resource and Mine. This assumes the requests here are tagged with this, which I still need to check. Tests should cover three cases: null data leaves the device offline, a non-zero code leaves the flag unchanged, and no callback runs after the fragment is destroyed.